Calls to AsyncInstance.sendData2 across the app pass raw numeric request codes such as 4161, 4134, 4162 and 4151. The same literal appears twice in each call, once as the request code and once as the key to UrlUtil.getUrl. Some screens also use it again in switch cases. This makes it hard to tell which endpoint a call hits, and it lets a typo send a request to the wrong URL without anyone noticing. Every such call should refer to the endpoint by its named constant in UrlUtil. Behaviour should not change.

In the black card prefecture screen, four requests go through sendData2 using bare integers. One loads the banner ads into BlackCardAdvListBean. One loads the member's black card state into Nmr_Black_Card_Des. One loads recommended products and one loads the paged goods list, both into BlackCardProductList. In each call the same number is typed twice: as the request code and as the argument to UrlUtil.getUrl. Nothing links the two copies, and nothing tells a reader what 4161 or 4151 is. The same request code appears in other screens too. 4134 shows up in BlackCardNotificationActivity, including as a switch case in its update method, and again in PaySuccessActivity.

The fix is to use the UrlUtil constants in place of the literals. For this file those are BLACK_CARD_ADV_LIST, POST_BLACK_CARD_DESC_NEW_WHAT, BLACK_CARD_RECOMMEND_LIST and BLACK_CARD_GOODS_LIST, each used for both the request code and the URL lookup. I'm not wrapping sendData2 in a helper that takes a single key and derives both values. That would be a larger API change across many callers, and the problem is only the unnamed magic numbers. Reusing the named codes keeps the call sites exactly as they are in shape.

I need to confirm that each constant actually equals the literal it replaces. Otherwise the request code or the URL would quietly change. The switch in BlackCardNotificationActivity also needs the constant to be a compile-time final int so it can be used as a case label. This is probably already true, but it still needs a look in UrlUtil. The same replacement should be applied across the other callers so that no stray literal is left: pay params, fans list, public share, consumer total, eco-farm trace, refund, travel list and share, and IM user lookup. Any leftover literal would defeat the point.

The lambdas, parameter maps and response handling stay the same. That includes clearing imgs before the banner refresh, the black card state check, and the paging parameters. A test should check that each of these screens still requests the same URL with the same request code as before, and that BlackCardNotificationActivity still routes the description response to initValue.